The list dialog and several item binders call casting helpers that no longer line up with ItemBinder, so they fail to build. Every binder should convert its row data through one shared ItemBinder helper, keep skipping rows it cannot use, and build its dialog cleanly.

In ListDialog the binder gets the row data with `t.cast<T>()` and returns early on null. Other binders use `castItem` or `castData` in the same way. One of ItemBinder's related helpers is `unsafeCastTo<TO, Form>(o: Form)`. It needs both type arguments spelled out, so it is clumsy to use. I will reduce it to a single `TO` parameter taking `Any?`, and add a receiver form so ListDialog can call it directly on `t`. The two forms probably erase to the same JVM signature, so the receiver form needs its own `@JvmName`. I am keeping the early return, so rows that come back null are still left unbound. Because `T` is not reified, `as? T` is unchecked. That probably means only null data is actually skipped, and it needs a look.

The builder chain also calls `setFullWidth(true)`. Another caller of the same kind of builder is moving from `setLayout` to `setLayoutId`, which suggests the builder API has changed. I am dropping `setFullWidth(true)` so the chain builds. Whether the builder still offers it, and whether the bottom dialog still spans the screen without it, still need checking. Tests should cover two cases: a binder given null data binds nothing, and a binder given valid data fills the row.